Two usage reports from the app's agent misbehave. When the app first starts, the city is usually not known yet when the device info would be submitted. The location fix that arrives afterwards is not used, so that device info never reaches the server with its city. Separately, when a resume starts a new session, the stored records are reported, but the resumed page's own record can end up in that report instead of staying for the next one. Device info should arrive once the city is known, and each session report should hold only earlier records.

Today saveActivityLogOnResume builds a ReportMeta, decides whether a new session begins (sessionId is null or isSessionTimeout says so), and if so calls reporter.report(ctx, needReport). It then calls reporter.addRecord(ctx, meta) directly on the calling thread. The comment there says stored records are reported before this record is added. That promise only holds if both steps run in order. The report work runs queued on TaskExecutor, so the direct addRecord can land in the store before the queued report reads it. The new page's record then goes out with the old session's records.

The simplest fix is to queue addRecord on the same TaskExecutor, right after the report has been queued. I would not make the report synchronous: it does I/O and network work and should stay off the calling thread. This only keeps the order if TaskExecutor runs its tasks one at a time in submission order, which probably holds, but I still need to check it. Because the Runnable captures ctx and meta, both have to become final. When no report is needed, addRecord is simply queued, and it still runs later than before, so anything that reads the store right after a resume now has to wait for the queue.

In reportLocation, the LocationClient gets a LocationReceiver with a null callback, so nothing reacts when a fix arrives. The device-info submit at startup already knows when the city is missing, through cityPending. I will pass a callback whose onLocationReceived calls submitCityInfo(ctx) while cityPending is set. That reuses the existing submit path instead of adding a second way to send. Once the submit goes through, cityPending should probably be cleared inside submitCityInfo, so later fixes do not send again. That still needs a check. ctx also becomes final here for the anonymous class.

A test should check that on a first start with a stubbed location, exactly one mobile-info report reaches the server and carries the stubbed city. It should also check that a second start with the same channel and version sends nothing, while a new channel sends again. For sessions, the record of the page that opens a new session must be missing from that session's report and present in the next one. Between tests, queued report tasks need to drain so that one test's queue does not leak into the next.